The homework create/edit form opens the attachment picker through a chain of calls with single-letter names such as `p.a.a`, `b_3.a()`, `a(...)` and `b(...)`, plus a sort constant imported as `p.a.o.a.b`. Nobody can tell from reading it which call sets the limit, which pre-selects files, which applies the theme, or whether photos or documents get opened. The same pattern appears in other screens. The picker calls should use the library's readable, named API. Behaviour must stay exactly as it is today: limits, pre-selection, name sorting, theme, and which picker opens.

In this fragment, two methods open the picker, and each has an `if` and an `else` branch. Every branch builds a list of URIs from `photoAttachments` and `docAttachments` using `collectPickerUris`. It then takes a builder from `p.a.a.b_3.a()` and calls a series of overloaded `a`/`b` methods on it. The `if` branches cap the picker at `maxAttachments - attachmentCount`. The `else` branches cap it at `maxAttachments - audioAdapter.getItemCount()`.

The trouble is that the names say nothing. `a` takes a list in one call, a style resource in another, a boolean, a sort constant, and an activity. `b` takes both an int and an activity. The difference between `a(R.style.FilePickerTheme)` and `b(maxAttachments - ...)` depends only on a single letter, since both take an int. Worse, whether the photo picker or the document picker launches depends on `a(requireActivity())` versus `b(requireActivity())`. Anyone editing this can easily swap the two.

The fix is to call the same builder through its real, documented names. Each opaque call maps to one named call:
- `getInstance()` replaces `p.a.a.b_3.a()`.
- `setMaxCount` replaces the int form of `b`.
- `setSelectedFiles` replaces the list form of `a`.
- `setActivityTheme` replaces the style form of `a`.
- `sortDocumentsBy(SortingTypes.NAME)` replaces the `b.NAME` form.
- `pickPhoto` replaces `b(activity)`, and `pickFile` replaces `a(activity)`.

With this, the `p.a.o.a.b` import goes away and the `FilePickerBuilder` and `SortingTypes` imports take its place. I am deliberately keeping the structure one-to-one rather than pulling the four near-identical blocks into a shared helper. The point is a readable mapping that is easy to check against the old behaviour. A refactor would blur that, and it can come later. The call order inside the `else` branches also stays as it is, since these are setters on one builder.

One call, `a(true)`, has no obvious named counterpart that I can confirm, and I don't want to guess which option it toggles. I will leave it untouched in every branch so behaviour cannot change. It deserves a follow-up look to find its proper name.

The edge I care about most is the photo/document split. The branches that ended in `b(requireActivity())` must become `pickPhoto`, and the ones ending in `a(requireActivity())` must become `pickFile`. Getting this backwards would compile cleanly and quietly open the wrong picker. The max-count arithmetic must be copied exactly, including the difference between `attachmentCount` and `audioAdapter.getItemCount()` across branches. Otherwise the limit on pre-selected plus new files shifts.

The same pattern lives in NewFolderActivity, StudentHomeworkDetailActivity, CreateMessageActivity and StudyMaterialFragment. Each gets the same translation so the codebase reads consistently, keeping each file's own max-count expression and existing comments. I should also search the project for any other use of `p.a.a` or `p.a.o.a.b`, so no screen is left on the old names.

For tests, I'd check per branch that the photo action launches the photo picker and the document action launches the document picker. The max count passed should match the current expression, for example the attachment limit minus the audio item count in the `else` path. The already-attached photos and documents should arrive pre-selected, so deselection still works in the result handler. Name sorting and `FilePickerTheme` should still apply. A quick manual pass over each affected screen would confirm no picker swapped type.